On the profile editor screen, if the activity is recreated (for example on rotation or process restore) after the user has made edits, those edits stop counting as unsaved changes. The screen should still detect and warn about unsaved edits after recreation, comparing against the values it was launched with.

Right now onCreate picks `savedState`, which is the saved instance state bundle when it holds EXTRA_USER and the intent extras otherwise. It then builds both `user` and `originalUser` as UserWrapper instances from that same JSON. On a fresh launch that is fine. After recreation, though, the JSON comes from the saved bundle, which holds the user's edits, so the baseline matches the edited copy. `hasChanges` then probably reports nothing changed, and the discard prompt is lost.

The fix is to keep building `user` from `savedState` so edits survive, and to build `originalUser` from `extras.getString(EXTRA_USER)` every time. Intent extras are kept across recreation, so they always hold the launch values. I could instead save the baseline as a second key in the saved state, but that adds state to keep in sync for no gain. The `!!` on extras is acceptable because `savedState` falls back to `extras` anyway, though the earlier check on extras still needs a look. I'd like a test that edits a field, recreates the activity, and checks that `hasChanges` is still true.